The dialog classes are hard to read. Each one casts its layout resource ID with a redundant (int) before passing it to setContentView, and the rate dialog uses a bare -1 for animation repeat counts. The code should say what it means without changing behavior.

The dialog onCreate methods and constructors call setContentView((int) R.layout.something). R.layout fields are already ints, so the cast adds nothing except the suggestion that something odd is going on. The cast also makes it less obvious that the int overload of setContentView is the one chosen. In RateDialog, setRepeatCount(-1) needs a comment to explain that -1 means Animation.INFINITE. Using the named constant makes that comment redundant and reads correctly by itself.

This is purely cosmetic, so I drop the casts in every dialog that has them. That covers RateDialog, ConnectionCheckDialog, RestartChatsDialog, ReloadDialog, FileListDialog, PrivacyDialog and probably a few others, which still need checking. Animation has to be imported in RateDialog if it isn't already. Behavior stays identical: the same overload resolves and INFINITE equals -1. No new test is needed beyond confirming that the build compiles and the dialogs still inflate and animate as before.